On the publish screen, tapping a picture in the grid to preview it does not open the viewer at that picture. The viewer should start on the picture the user tapped, so previewing the third picture shows the third and not the first.

The publish grid test taps the first cell and checks only that PictureInfoActivity starts with the full "pic_url" list of a, b and the camera photo. Nothing checks which picture the viewer opens on. Because the test taps cell 0, a viewer that always starts at the first picture would still pass. I want the intent to carry the tapped index as the "position" extra. I expect the viewer already reads that key, but I still need to check it. The publish activity's grid click handler probably needs to put the clicked index into that extra.

In the test I tap cell 2 rather than cell 0, so a missing extra or a constant 0 cannot pass. I assert position 2 with a default of -1, so a missing extra shows up as -1 and fails. Cell 2 is the camera photo and the last picture before the add cell, which also pins down that the index is not shifted by one. The later step that deletes the second picture stays as it is.